Cosmetic networking on the client is wired up in two places, each with its own receivers for the same packet IDs. The two sides behave differently. One picks the academy or normal cosmetic screen from config and applies disabled-cosmetic lists. The other always opens a plain screen and ignores disabled updates. Which behaviour a player gets depends on which registration ends up active, and that is fragile and confusing. Cosmetic packet handling should have a single, consistent owner, so manifests, equipped cosmetics, the open-screen request and disabled updates always behave the same way.

Today this `DeltaClient` initializer registers global receivers for the three cosmetic manifest versions, the equipped-cosmetics update, the outfit state packet, the open-screen packet and the disabled-cosmetics update. Each has a private handler here. The manifest handlers clear `CosmeticRepository` and re-register everything, so the last manifest defines the set. The equipped update writes `resolveEquippedCosmetics(update)` into `EquippedCosmeticsRepository.playerCosmetics`, keyed by player. The outfit handler forwards to whichever of four wardrobe screens is in `field_1755`. The open-screen handler resets unpurchased state, marks the disabled entries, then opens `AcademyCosmeticScreen` or `CosmeticScreen` depending on `config.isAcademy` via `AdventureClientHooks.openUnlessModalActive`. The disabled-cosmetics handler uses the same reset-then-mark rule and then refreshes the current cosmetic screen.

The big initializer also registers receivers for those same IDs, with different logic. Its manifests go through `applyManifest`/`applyManifestV2`/`applyManifestV3`, and the equipped snapshot goes through the client executor. Its open-screen handler always calls `method_1507` with a plain `CosmeticScreen()` and never consults the academy flag or the disabled list. Its disabled-cosmetics receiver is an empty lambda. Two registrations for one channel are probably not both honoured, so which one wins depends on initialization order. The duplication is the real problem here, more than any single handler.

I can see two ways out: keep this file as the owner and delete the inline lambdas in the big initializer, or move everything into one place. The other initializer is already being reorganised. Its cloak receiver and item-manifest receivers are moving out of inline lambdas into named handlers, and a new module in the cosmetic package pulls in the cosmetic, cloak, item-manifest and arrow-model pieces. So I'm moving cosmetic ownership there as well and stripping it from this file. I'll remove all of the cosmetic registrations, the seven handlers and the now-unused imports, and keep `EquippedCosmeticsRepository` and `resolveEquippedCosmetics` imported if anything left in this file still uses them. Patching up the inline lambdas instead would have left the weaker open-screen and no-op disabled behaviour in place.

The consolidated registrations cover the V1 and V2 manifests, equipped updates, open-screen and disabled updates, and the reset-then-mark rule with its silent skipping of unknown cosmetics or variant IDs has to carry over intact. The V3 manifest and the outfit state packet don't obviously get a receiver in the new wiring. I still need to check whether they are registered elsewhere or whether the server no longer sends them. Otherwise wardrobe screens stop receiving outfit updates. I also need to check threading. The removed inline equipped handler hopped onto the client executor, but this file's handlers touched repositories and screens directly, so I should confirm which context the new handlers run in before they read `field_1755`.

Whatever else uses the removed private handlers has to be checked. They were private, so callers outside this object are unlikely, but the academy and wardrobe screens still depend on `refreshAccess` and `updateOutfits` being reached from somewhere. The modal guard in `openUnlessModalActive` should be preserved, so a cosmetic screen can't pop over an active adventure modal.

A test should pin down that each cosmetic packet ID has exactly one receiver after client init. It should check that a manifest replaces rather than merges the repository contents. An open-screen packet should pick the academy screen only when `config.isAcademy` is set, and a disabled entry with a null variant should mark the whole cosmetic while a named variant marks only that variant. A disabled update should refresh whichever cosmetic screen is open without opening a new one.